Three things go wrong with the CAN bus service on the head unit. First, the warning-lamp frame 0x286 gets no broadcast action of its own, and its last value is not kept across restarts. Second, when the launcher broadcasts com.android.MTClauncher.action.INSTALL_WIDGETS, a service that is already running is started again. That start can register its receivers twice and replace its live ELM327 link. Third, pressing Trip A's clear many times in a row must work every time, with monitoring resuming after each clear. All three should behave reliably.

The restart path on INSTALL_WIDGETS runs DelayedRestartTask. It already walks getRunningServices and compares each class name with CanbusService and MultimediaService. Its own comment admits the result is unused, so it calls startService for both services unconditionally. For a running CanbusService that call arrives as another onStartCommand. That second start is what registers the receivers a second time and swaps out the live connection. I will set canbusRunning and multimediaRunning inside that loop and start each service only when its flag is false.

I could instead make onStartCommand itself idempotent. But the running-service check is already written and only needs its result used, and guarding at the caller keeps the service's start logic as it is. The service may still be started in other ways, so the test should not assume no start ever reaches it. Under Robolectric, getRunningServices only knows what I feed it. I will register a RunningServiceInfo for CanbusService on the shadow ActivityManager and enable auto start. Then I send the broadcast, idle the main looper past the 2000 ms sleep, and drain getNextStartedService. Any CanbusService start found there gets replayed as startCommand on the live controller. That way a regression shows up as a changed receiver count. After that, a new 3E0 value must still produce a second post and the state must stay Worked, which proves the link survived.

For 0x286, IMonitoringReceiver's filter switch needs a case that adds tdg.ru.canbus.lancia.can.monitoring_post_286. The service side also has to treat 0x286 as one of the ids with their own action. The state saver has to store the raw frame under pref_can_286_key. The existing frame test gets a "286 00 00 00 80" frame, and it waits for one monitoring_post_286 broadcast with id 646, which is 0x286 in decimal. The check that exactly one post falls outside the dedicated ids now has to subtract the 646 posts as well. Otherwise the new id would be miscounted as the undedicated 0x2A1. I will also read the preference back to pin the saver.

The Trip A clear is a ClimateSettingsSender copied from the parsed 6E3 settings frame, marked with markFlagOne and sent with sendStatus. Each send has to interrupt monitoring, write ATSH6E5 and a 16-hex-digit payload, and then go back to reading. One clear in isolation is not enough. A second clear issued while the adapter is still coming back from the first is the case most likely to be lost. So the test sets a 120 ms stop delay on the fake Elm327Adapter and loops twenty times. Between clears it changes the 3E0 value and waits until the number of 992 posts reaches i + 1. That proves monitoring resumed before the next clear.

At the end I count, in the adapter's received lines, each ATSH6E5 immediately followed by a 16-character hex payload. Exactly twenty must appear. Fewer means a clear was dropped, and more means a duplicate send. I will also make the existing settings-and-date test end by asserting the state is back to Worked, so a write never leaves the service stuck.

Other fixes travel alongside these and probably need their own tests. One is the TTS name preference summary, which should show the newly entered value. Another is keeping the level for unmute on rk30 units, and another is the refuelling volume check. None of them touches this test class, so I keep this class to the CAN service behaviour.